The row-click handler in the clock list is written against cryptic single-letter types and methods (d.m.b.j, d.m.a.l, d.c_2, g(), e(), d.i.a), so it is hard to read or maintain. It should use the standard Kotlin function, Pair and Unit types and the normal fragment API. Behaviour stays the same: tapping a row opens AddActivity with that record's id.

Today OpenItemListener extends d.m.b.j and implements d.m.a.l<Integer, d.i>. Its e(Object) method takes the position and gets the activity through fragment.g(). It then reads a d.c_2 from fragment.items at that index, pulls the Work out of field e, and puts its id under "params_id" when starting AddActivity. It returns d.i.a. None of these names say what they are. The sibling handlers follow the same pattern, DeleteConfirmLambda and ItemToggleAction, and so does the bulk-delete listener. They are all moving to Lambda/Function1/Function2, Pair, Ref.BooleanRef, Unit and getActivity(). This class should match them so that ClockFragment.items reads as a list of Pair<Work, Ref.BooleanRef> everywhere.

So I type the handler as Lambda<Unit> implementing Function1<Integer, Unit>. I replace e with invoke(Integer) and read item.getFirst() instead of field e. I return Unit.INSTANCE. The null-activity guard stays as it is. So does the existing note that the index must still be valid in items, because reloadItems replaces the list completely. The call site that passes this listener to the adapter probably now expects a Function1 and needs a look. A test should pin down one thing: clicking position n starts AddActivity carrying the id of the Work at index n under "params_id". It should also check that nothing happens when the fragment has no activity.